The QR tag screen decides which NFC tags can pay from an empty balance using generic settings and a purchase lookup that do not match the app's pay-from-empty configuration or the subscriptions now kept locally. Eligibility should follow the pay-from-empty switch, its amount limit and its fare option, and should check the tag's stored subscriptions.

Today `isEligibleTag` reads `AppSettings`: `isTagCheckEnabled` gates everything, `getDouble()` supplies the balance limit, and a tag with no recorded purchase passes via `PurchaseHelper.findPurchase` or `isAllowUnpaidTag`. Those names say nothing about paying from empty. I am switching the injected dependency to `AppConfig`, as `DialogAdAlert` does, and mapping each setting onto its pay-from-empty counterpart: `isDisablePayFromEmpty` for the gate, `amountPayFromEmpty` for the limit, and `isDisablePayFromEmptyFare` as the override on the last check. The gate's polarity is kept exactly as it is (a false value means no tag qualifies), and I update the comment by the final check to name the fare option.

The purchase check moves to `PurchaseHelper.findSubscription`, which reads ObjectBox and returns an active subscription for the tag, or the first stored one, so it returns null only when nothing is stored for that tag. That means a tag with only an inactive subscription still counts as purchased. The payment fragment fills that store with `setPurchased` after fetching. The balance rules stay the same: a zero limit admits only zero balances, otherwise the balance must be strictly below the limit. A test should pin the value exactly at the limit, the zero limit, a tag without an account, and the inactive-subscription case.